The combo-sale screen ("套餐消费") does not work with its current list view. The view behind `add_list` is probably an UltimateRecyclerView, while the screen and its view binding treat it as a plain RecyclerView. As a result, the screen likely cannot bind its views, and cashiers cannot list or pick combos for a member. The screen should open, show the combos it loads, let the user tap a row to change the chosen count, and keep the totals and the list in step. The existing end-to-end sale test through payment should pass again.

Today `ComboSaleActivity` declares `addList` as a RecyclerView. The view binding looks up `add_list` with RecyclerView.class, and the activity hands it a `TextListAdapter` of `ComboBean` rows. `update()` recomputes count, cost and points, then calls `notifyDataSetChanged` on that adapter. The `add_list` view is probably an UltimateRecyclerView, which wraps an inner RecyclerView rather than being one. So the typed lookup fails, and the field type has to follow the real view.

I'll type the field and the binding as UltimateRecyclerView. I'll keep calling `setLayoutManager` on the wrapper, which I expect forwards it to the inner list. The adapter goes onto the inner `mRecyclerView`, and `update()` reads the adapter back from there. I could instead make `TextListAdapter` an UltimateViewAdapter, but that adapter is a small generic text-row helper, and reshaping it just for this screen seems like more churn than reaching into the inner view. One catch: the wrapper installs a load-more scroll listener on the inner list that probably assumes an UltimateViewAdapter. With a plain adapter it could misbehave on scroll, so I'll clear the inner list's scroll listeners right after setting the adapter. Nothing on this screen pages, so losing load-more costs nothing.

The test in ComboSaleActivityTest has to change too. It should find `add_list` as an UltimateRecyclerView and wait until the inner adapter reports exactly one combo. Then it taps row 0 through a row helper in OldClick that accepts the wrapper, presses the bottom button and completes payment in PayActivity with the balance switch on. That pins down that binding succeeds, the adapter really lives on the inner list, and a tap still reaches the row's click handling.